The view binding classes in the app, including the one for the delete/reply dialog, do not share one contract. Some implement BindingWithRoot and look up children through ViewLookup. Others use other interfaces and helpers with unclear names. The bindings should all implement the standard AndroidX view binding interface and use its child lookup. That lets them work with AndroidX-based code and stay consistent across layouts.

This binding class currently implements BindingWithRoot. It finds the delete, report (under R.id.jubao), reply and block TextViews with ViewLookup.findChildViewById. When any lookup returns null it breaks out of the missingId block so the error can name the missing ID. The other bindings use a different mix: RootViewBinding with ViewFinder, RootBinding with BindingViewFinder, and interfaces and helpers with unclear short names. So there is no single type callers can rely on. I could define one local interface for all of them, but the AndroidX ViewBinding interface and ViewBindings.findChildViewById already give exactly this contract. Moving to them removes the custom helpers instead of adding another.

Here I only need to switch the implemented interface to ViewBinding, import it and ViewBindings, and replace the four ViewLookup calls. The lookup order, the casts, the null checks and the missingId flow all stay as they are, including the R.id.jubao lookup for the report view. The class probably also overrides a getRoot method. That method needs a look to confirm it matches what ViewBinding requires. The same swap is needed in the other binding classes. The build also has to depend on the AndroidX viewbinding artifact. A test should inflate the dialog layout and check that all four TextViews bind and that getRoot returns the CardView. It should also check that a layout missing one of these IDs still fails with that ID named.